The recorder's first-use guide animation is driven through unclear calls, f() and g(), on its Lottie view and through a PrefsStore.default lookup. Both should use the animation library's and preference store's normal accessors, so the guide plays once per stored preference and is paused when hidden.

Today hideGuide calls f() on mGuideAnimationView and sets it GONE. updateGuide reads "recorder_guide_click", which defaults to true. When the flag is set, it calls g() and makes the view VISIBLE, and the doc comment says the flag is cleared on that same call. Otherwise it calls f() and hides the view. The names f() and g() are unclear, and they probably don't resolve against the public LottieAnimationView API. The audio choice views and ThinkingVoiceObserver use the same pair: g() when audio is playing, f() before or after setFrame(0) when stopped. So g() means playAnimation() and f() means pauseAnimation(). I'll use those directly instead of wrapping f/g in helper extensions, which would only keep the unclear names alive. I'll also call PrefsStore.getDefault() explicitly, since the default property access is probably not what the store exposes.

I'm choosing pause rather than cancel to match the other views. No setFrame(0) is needed here because the view is hidden anyway. The same renames have to land in every view using the pair.

A test should pin down three things. The first updateGuide call with the preference unset shows the view, plays the animation and clears the flag. A second call pauses and hides it. hideGuide always pauses and hides.